Sharing a document's page images currently hands over whatever sits in the shared output directory, not the document's own pages. Leftovers from earlier runs, or files that belong elsewhere, can end up in the share, and the pages may not be in order. Sharing should send exactly the stored document's pages, in page order, with nothing stale.

Right now FileUtils.c(), documented as "the page images to share", just returns ClickTimer.getOutputDir(). So the share contains whatever happens to be in that directory, which has no tie to the DocPageModel records. I'll give c() its own "pages" folder under the app cache dir, like the "pdf" folder beside it. On each call it empties the folder, then copies every DocPageModel's file into it, queried through LitePal ordered by pageId ascending and keeping each file's own name. Copies leave the originals alone. Emptying first stops pages from a previous share from lingering.

If a page's file is missing, the FileNotFoundException is caught and printed and that page is skipped rather than failing the whole share. listFiles() can return null, so I guard against it. ResultKit.page currently builds its test images through FileUtils.c(). Because c() will now wipe its folder, ResultKit should write straight to ClickTimer.getOutputDir() and stop importing FileUtils. A test should check that c() holds exactly the stored pages' files and that stale files are gone. ClickTimer may need an import in ResultKit, which I still need to check.